The camera-listing code in BanUtils compares the camera's supported hardware level and lens facing against bare integers such as 0, 1 and 2. A reader cannot tell which level or facing each number means without looking up the Android docs. The checks should name the platform's camera constants instead, so the label mapping is clear to review, while the reported labels stay exactly as they are today.

Right now the loop reads INFO_SUPPORTED_HARDWARE_LEVEL into hardwareLevel and walks a nested chain of inequality checks against 0 through 4 to pick propLine.value. The only labels I can confirm from the code are that 0 gives "LIMITED", 4 gives "EXTERNAL" and anything unmatched gives "N/A". A second chain on lensFacing checks 0 and 1, then sets propLine.extra to "EXTERNAL" when the value equals 2. The logic works, but the meaning lives only in the numbers. My plan is to swap each literal for its CameraCharacteristics constant: INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED, _FULL, _LEGACY, _3 and _EXTERNAL for the hardware level, and LENS_FACING_FRONT, _BACK and _EXTERNAL for the facing.

I am keeping the nesting as it is and not rewriting it into a switch. That way the branch structure and the string each branch assigns stay untouched, and the change only makes the values readable. The one real risk is picking the wrong constant for a position. LEGACY is 2 even though FULL is 1, so I have to match each constant's value carefully rather than assume the order. The other files in this pass do the same kind of cleanup: a Toast duration, a Calendar field and a permission result. A test should feed each hardware level and facing value, plus one unknown value, and check that the labels come out the same as before.